The rail helper file (FavoritesRow, the three composition locals, rememberKeyValue, rememberHolder, rememberIndexForKey) still uses an older set of runtime type names for composer, locals, remembered-slot sentinel, state factory, effects, node updates, recompose scope and snapshots. The rest of the project has moved to the runtime types it actually ships with, so callers passing the current composer and code reading these locals no longer line up with this file. It should work against the same runtime types as its neighbours, without changing recomposition, remembering, effect or snapshot behaviour.

Every composable entry point here takes a `Composer` and calls through helper holders: `ComposerGroups.rememberedInGroup`, `ComposerCompanion.Empty`, and `Dispatchers` for `mutableStateOf`, `LaunchedEffect`, `updateNode`, `CompositionLocalProvider` and `invalidApplier`. The three locals are typed `ProvidableCompositionLocal`. Content is wrapped with `ComposableLambdaKt.composableLambda`, and the restart scope's `updateScope` is set. The other screens have already dropped the same kind of imports in favour of `N.q_2` for the composer, `N.m_2.a` as the empty sentinel, `N.s_2.S` for creating state and `N.e_2` for the applier check. They also import `MutableState` from `androidx.compose.runtime`. The mismatch is simply that this file names a layer the rest of the code no longer uses.

I plan to rename types and calls in place, one to one, rather than keep an adapter that forwards the old names. An adapter would be a second surface to maintain. It would also leave public signatures such as `getActiveLocal`, `getDisabledLocal` and the `composer` parameters typed differently from what callers now hold. The mapping is `Composer` to `N.q_2`, `ProvidableCompositionLocal` to `N.g1_2` and `ComposableLambda` to `V.c_2`. The wrapper factory becomes `V.d_2.b`, `CompositionContext` becomes `N.t0_2` and `RecomposeScope` becomes `N.y0_2`, with its `d` field taking the update lambda. `Snapshot` becomes `X.g_2`, the fade holder's callback is cast to `N.l0_2`, and the effect, node-update and provider calls go to `N.s_2.h`, `N.s_2.d0` and `N.s_2.a`. These short names are unclear, so I match them against how the neighbouring files already use them instead of guessing.

The point that needs care is the state policy in FavoritesRow. The remembered Boolean is created with `neverEqualPolicy`, and the comment depends on that: every write notifies readers, even a repeated value. The neighbouring files use `N.Z_2.v` for their ordinary focus flags. I must not copy that here. FavoritesRow needs `N.Z_2.u`, the never-equal policy, or writing `true` again would stop triggering recomposition of the `scaleLocal` provider.

Everything else must keep its exact form. That covers the key values passed to `startRestartGroup` and `startReplaceableGroup` and the `false` flag with key -2095984142 for the grouped remember. It also covers the `(i & 896) ^ 384` and `(57344 & i) ^ 24576` changed-flag checks and the `56` passed to the provider. The `throw null` after `invalidApplier` stays. So does the `finally` block that restores the previous snapshot and its read observer. `MutableState` is still cast and read via `getValue`, now from the androidx package. The remaining imports (`Intrinsics`, `DefaultValueLambda`, `DimensionHelper`, `ScopeUpdateLambda`, `NodeRecomposer`) are untouched.

Other code also needs a look. `ScopeUpdateLambda` re-invokes FavoritesRow with the stored `composableLambda` and will probably need to accept `V.c_2`. `FavoritesRowContent` receives it too. `DimensionHelper.currentSnapshot` and `takeNestedSnapshot` must return the `X.g_2` type I assign them to. Any caller of the three getters or of `rememberKeyValue`, `rememberHolder` and `rememberIndexForKey` has to pass and accept the new types.

A test should cover the following. The file compiles against the current runtime. FavoritesRow provides `scaleLocal` from the remembered state and recomposes its content when the same value is written again. `rememberHolder` with an empty array keeps one `ItemRepository`, and returns a fresh one when any element changes. `rememberKeyValue` returns null when `z` is false or the repository is null. `rememberIndexForKey` remembers null without a repository, and restores the outer snapshot even when reading the callback value throws.